The firmware-fix screen reacts to updater result codes, failure reasons and a connectivity-check mode written as bare numbers (0 and 2). A reader cannot tell what each number means without opening the updater and connection-checker code. If those values ever change, the screen could quietly show the wrong view or message. The comparisons should state their meaning, and behaviour must stay exactly the same.

Right now the result callback switches on errCode. Case 0 reveals fragmentContainer, hides downloadAllView and loads FirmwareFixFragment with the data. Case 2 shows a toast: tips_658 when ConnectionChecker.check(this, 2) fails, and the network-error string when it passes. Separately, onFailed compares reason against 2 to decide whether to add tips_658 to the down_state_3 text. Three of these literals are the same digit 2, yet they mean different things: a "no info" result, a connectivity check type and a "no network" failure reason. That overlap is what makes the code hard to read.

I plan to use the named constants that FirmwareUpdater and ConnectionChecker probably already define: RESULT_READY and RESULT_NO_INFO for the switch, TYPE_ANY for the check mode, and FAIL_NO_NETWORK for onFailed. I still need to confirm each one resolves to the same value (0 or 2) that is used today, and that RESULT_NO_INFO and FAIL_NO_NETWORK belong to the right callbacks. Nothing else in this file needs to change, and the default branch stays as it is. The existing comments still refer to "Code 0" and "Reason 2". A test should check that the fragment is shown for the ready result, that the correct toast appears for the no-info result depending on connectivity, and that only the no-network reason adds tips_658.